The network-state type and the event message type that this remote page depends on are being renamed across the app, so the page has to follow along. It still checks for an unavailable network and shows its error, and it still receives events. The page must keep compiling against the renamed types and behave exactly as before: same error images and texts, and the same event handling.

Today `refreshState` compares `NetworkMonitor.getNetworkType()` to `NetworkType.UNAVAILABLE` and calls `showError()` on a match. The error routine uses the same check to choose `R.drawable.net` and `more_packet_network_unavailable_notice` over the default `load_err` and `network_load_err`. The page also overrides `onEvent(EventMessage)`. The network enum becomes `NetworkInfo`, and the event message becomes `DownloadEventMessage`. `HomePanel`, `MainActivity` and the push service are moving to these names too, alongside `DownloadEventListener` and `DownloadEventBus`. So here I only swap the imports, the local variable's type, the `UNAVAILABLE` comparisons and the `onEvent` parameter type.

I am not adding a compatibility alias, because every other caller moves in the same step. `onEvent` carries `@Override`, so `BasePage` probably declares it with the new message type too; that still needs a look, or the annotation will fail to compile. The `switch` on `event.type` should be untouched, since `EventType` keeps its name. A test should pin two things. With no network, the page should show the net drawable and the unavailable notice, and otherwise the generic load error. Events should still reach `onEvent` through the renamed bus.